The view binding for the family settings member info screen looks up its child views through `R.ViewIds`. Standard Android resource IDs are generated under `R.id`, and the other binding classes in the project are being moved to that same form. Until this binding matches, it does not line up with the generated resource class and the module may not compile. The member info binding should look up chosenName, the various FV fields, divider and memberName by their normal resource IDs, so it keeps working the same way the sibling bindings do.

Right now `bind` in `FragmentFamilySettingsMemberInfoBinding` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out as soon as a lookup returns null, so `id` still points at the view that wasn't found. Every assignment reads from `R.ViewIds.<name>`. That nested class doesn't match the `R.id` convention Android uses for view IDs, and the related bindings (`ViewBasicInfoBinding`, `FragmentScreenNamesBinding`, `FragmentAddFamilyMemberBinding`) are all switching to `R.id` as well. So this file needs to follow, or it will reference something the rest of the project no longer relies on.

The fix is narrow. Each `R.ViewIds.x` becomes `R.id.x` and the names stay exactly as they are: chosenName, chosenNameFV, dateOfBirthFV, divider, emailFV, legalFirstNameFV, legalLastNameFV, memberName, relationshipToYouFV. I'm deliberately leaving the control flow alone: the labelled break, the null checks, the lookup order, and the declared types such as `TextField`, `NonEditableFieldView`, `MaterialDivider` and `TextView`. That way the error path still reports the first missing view. Any lookups further down the block that aren't in this stretch still need checking for the same prefix, and I should also search the project for other remaining `R.ViewIds` references.

For testing, I want to inflate the member info layout and call `bind` to confirm every view resolves. Then, with a layout that lacks one of these IDs, `bind` should throw, and the message should name that ID. This tells me the `R.id` values actually match the layout's IDs.